The base listener for GIF loads is called SimpleImageLoadingListener2. The name says nothing about what it is for and looks like a stray copy of another class. Every GIF load callback extends it, so callers such as the chat GIF holder should use a name that says it listens for GIF loading.

GifMsgViewHolder's inner GifLoadListener extends SimpleImageLoadingListener2. That is the abstract base in com.lorvelix.image.gif.listener whose hooks all do nothing unless overridden, and which GifImageLoader's display and displayImage take as their listener type. The "2" suffix gives no clue that the class is about GIF loading and passes GifDrawable. I am renaming the class to SimpleGifLoadingListener in the same package. I prefer this to adding a new subclass and leaving the old one in place, because two near-identical bases would make the confusion worse.

The rename only touches names, so no behaviour should change. The holder needs its import and its extends clause updated. The same goes for the other users: the search grid listener, the detail adapter, ChatAdapter, the pager listener (including its @Override comments), and GifImageLoader's method signatures. I should search the whole project for any remaining reference to the old name, including reflection or proguard rules. No behavioural test is needed; a clean compile is the check.